The download service has literal values that readers have to decode. Toasts pass a bare 0 as the duration. The notification-channel checks compare the SDK level to a bare 26. The Glide bitmap future carries an explicit Bitmap cast. Anyone reading this code has to remember that 0 means a short toast and 26 means Android O. I want this file to express those values by their platform names and to drop casts that add nothing. The app must behave exactly as it does now: the same toast length, the same API-level gating, and the same notifications.

DownloadService calls Utility.toastMake in three places with a duration argument of 0: the "start downloading" message, and the "saved image" and "saved video" confirmations after a download finishes. Two methods build a NotificationChannel behind the check Build.VERSION.SDK_INT >= 26. One is the progress notification, which uses the model's history_id and IMPORTANCE_DEFAULT. The other is the completion notification, which uses history_id plus SUBFIX_NOFITYCHANNEL and IMPORTANCE_HIGH. In the background task that loads the notification thumbnail, the result of bitmapFutureTarget.get() is cast to Bitmap before it is assigned. None of this is wrong at runtime. It is just harder to read than it needs to be, and it matches the tidying I am doing in ClipboardMonService and DownloadFragment at the same time.

The fix is to use the framework's own names. Toast.LENGTH_SHORT has the value 0 and Build.VERSION_CODES.O has the value 26, so swapping them in keeps the comparison and the toast duration identical. I prefer the platform constants to local ones, for two reasons. ClipboardMonService already writes its channel check with VERSION_CODES.O. The constants also carry the meaning directly, which is why the Chinese comment about channels only existing from API 26 no longer has to do the explaining. I need to make sure android.widget.Toast is imported in this file. If it is not already, I have to add the import. Build.VERSION_CODES comes through the existing Build import.

The Bitmap cast can go only if bitmapFutureTarget is declared with its type argument, which is probably FutureTarget<Bitmap> from Glide's asBitmap().submit(). If it turns out to be a raw FutureTarget, removing the cast would break compilation. In that case the right fix is to type the declaration rather than keep the cast. I still need to look at that declaration before I touch the line. The surrounding try/catch already handles failures from get(), so the error path does not change.

Because every replacement has the same value as what it replaces, there is no new behaviour to test. What matters is that the project still compiles and that nothing shifts. The three toasts should still appear at Gravity.BOTTOM with short duration. On API 26 and above both channels should still be created with their existing IDs and importance. Below 26 the channel code should still be skipped, and thumbnail loading should still produce the bitmap for the notification. A quick manual pass downloading one image and one video on an O-or-newer device and on an older one would confirm it.